The JSON codec that moves j4rs objects between Java and Rust is written against Moshi members with unclear one- and two-letter names, including a class from Moshi's internal package. It is hard to read and review, and it can break on any Moshi upgrade, since none of these names is a stable public contract. The codec should build its Moshi instance, register its custom adapters and factory, and get adapters only through Moshi's documented public API. Encoding, decoding and array decoding should behave exactly as today, with the same error wrapping.

Today MoshiCodec does three things. It registers five type adapters and one factory on a Moshi.Builder through methods named c and a, then builds the instance by calling new Moshi(builder). It builds the List-of-Element type for decodeArrayContents through j0.d. Every encode and decode fetches an adapter by calling moshi.a(type, c.a), where c comes from com.squareup.moshi.internal. None of these names tells a reader what the call does. Going by how they are used, they are probably the builder's add overloads, the parameterized-type helper, and adapter lookup with an empty annotation set, but I can't confirm that from the names alone.

The real problem is the dependency on internals. A class in an internal package, and a constructor that takes a builder, are not things Moshi promises to keep. A version bump could rename or remove them and this class would stop compiling. The rest of the project already builds Moshi instances with Moshi.Builder().add(...).build() and gets adapters with moshi.adapter(type), so this codec is the odd one out.

My plan is to replace each call with its public counterpart. builder.add(Class, JsonAdapter) handles the three enum-like and AdSession adapters plus InsertionPointPlacement, builder.add(factory) handles RecipeAdapterFactory, and builder.build() creates the instance. Types.newParameterizedType(List.class, Element.class) produces the element list type, and moshi.adapter(type) does every lookup. I considered keeping the two-argument lookup and passing an empty annotation set from the public API. moshi.adapter(type) with no qualifiers already means that, though, so the extra argument adds nothing. I won't add a wrapper layer either, because the class is small enough to call Moshi directly.

A few edge cases need care. Registration order decides which adapter wins for a type, so I keep the same order: the five type adapters first, then the factory. The exception handling must stay as it is. encode wraps RuntimeException in JsonCodecException, decode also wraps ClassNotFoundException and IOException, and decodeArrayContents still aborts the whole call on the first element that fails, so no partial array comes back. encode still takes its adapter from object.getClass(), with the unchecked-warning suppression left in place, so subclasses keep getting their runtime type's adapter.

No other part of this class should need to change. The Element and Rust shapes, getClassName and getJson, and the Class.forName lookups all stay. I still need to check whether anything else in the project imports the same internal Moshi class or the short-named members, because they would break the same way after an upgrade.

Tests should pin the behaviour rather than the calls. Each registered adapter should round-trip a value of its type, and a Recipe-family object should go through the factory. decodeArrayContents should handle a mixed array whose elements decode to different classes, in their original order. An unknown class name should surface as JsonCodecException from both decode and decodeArrayContents, and a malformed element in the middle of an array should fail the whole call.